The WeChat login authorization code is passed over the event bus under a bare magic number, 16, which WXEntryActivity sends and several activities match by hand. A named event code in the shared event constants is wanted so sender and receivers cannot drift apart silently.

In UserMoveActivity.receiveEvent, the switch matches `case 16` and then casts `event.getData()` to String for the bind request. The same literal appears in LoginCodeActivity, in LoginActivity's if-chain, and in WXEntryActivity. WXEntryActivity posts `new Event<String>(16, code)` only after it has cast the response to SendAuth.Resp. LoginActivity already compares against `EBC.EventCode.TYPE_BUDDING` right next to the raw 16, so the constants class already exists and is already used for this purpose. The cleanest fix is to add a WeChat-login code there and use it everywhere.

I import EBC here and in WXEntryActivity, and replace the literal at all four sites in one pass. If any site is missed, it stops matching as soon as the constant's value differs from 16. Because of that, I should keep the value at 16, or at least make sure no other EBC code collides with it. The casts to String stay as they are. A test should pin down that an event sent from WXEntryActivity with the constant is still received by UserMoveActivity, LoginActivity and LoginCodeActivity and passes the code through unchanged.